When a user taps the close button on the quote bar above the chat input, the bar goes away but the quote apparently isn't dropped. The next message may still carry the reference. Closing should really cancel the quote, so the next text is sent without it.

Right now the close button's click handler calls inputLayout.setRefChatMessage(null) on the owning InputLayout. That clears what the layout holds and hides this view. But the quoted message probably lives in the shared MsgListViewModel.refMessageLiveData, and sending most likely reads the reference from there. If so, the bar vanishes while the shared state still holds the old message, and the next send quotes it anyway.

I would rather clear the source of truth than patch the layout's copy. So the click handler sets MsgListViewModel.refMessageLiveData to null. Hiding is then left to whoever observes that value. I still need to check that InputLayout observes the LiveData and hides this bar on null. If it doesn't, the bar would stay up after the tap. Using setValue is fine here because onClick runs on the main thread.

A test should tap close and confirm three things: the bar hides, the LiveData is null, and the next text message goes out with no reference.